Several module test classes each define their own private helper for reading the last JSON payload delivered to a labelled callback, and the copies have drifted. Some wait for the callback with a timeout and fail with the label as the message. Others use different timeouts. The session module's copy does not wait at all. I want one shared way, on the test runtime, to get the latest answer for a callback label, so every test reads results the same way. A callback that never arrives should fail clearly and quickly, naming the label, in every test class.

Today each test class defines its own private `last(String label)`. In SpeechTest it asserts `runtime.await(runtime.callback(label), 1, 10000)` with the label as the failure message, then casts `runtime.callback(label).last()` to a `JSONObject`. XnfyTest does the same with a 5000 ms limit. SessionModuleTest skips the wait entirely and just casts the last payload. So there are three copies of one idea, with two timeouts and one version that cannot report a missing callback at all. If a session module callback were ever late, its test would most likely fail with a null or cast error instead of a message that names the label.

The fix is to give `UniRuntime` one method, `answer(label)`, that waits for the callback to have at least one payload, fails with the label if it times out, and returns the last payload as a `JSONObject`. Every call site then swaps `last(x)` for `runtime.answer(x)`, and the private helpers go away. I could instead move the helper into a shared base class for the tests. But these classes already share a `UniRuntime` field and already call `runtime.callback`, `runtime.await` and `runtime.call` on it, so the runtime is the natural place and no class hierarchy is needed. For the timeout, the shared method probably needs to be at least as long as the longest one in use now, the 10000 ms in SpeechTest, so speech tests that relied on the longer wait do not start failing.

The semantics need care. `answer` must not consume the payload. The tests call it several times in a row on the same label, for example reading `keyCode`, `action` and `type` off "buttons", or `errcode` and `msg` off "recognize". Each of those calls must see the same object.

The subtle case is a label that receives more than one payload. In SessionModuleTest, "buttons" gets one payload after the HEADSETHOOK press and another after the KEYCODE_A press. A "wait until at least one payload" check is already met by the first press, so after the second press `answer` returns right away with whatever is last. That is correct only if `dispatchMediaButton` delivers synchronously. The old helper in this class never waited, which suggests delivery is synchronous. I keep the same pattern and do not add a count parameter for this case.

The other test files that change alongside probably use the same pattern, so I still need to check them for labels reused after an asynchronous call, where a stale payload could hide a late one. SpeechTest's `pcmFilePlaysThroughTheClient` calls `runtime.answer("verify")` only to block until init finishes, and that should keep working once the wait lives inside `answer`. Imports such as `assertTrue` remain in use elsewhere in these classes, so I should check that none become unused.

There are two checks for the new method itself. First, a label that never fires must fail with the label in the message within the timeout. Second, repeated calls must return the latest payload without removing it. The existing module tests already exercise the success path heavily, so the message on timeout is the part most worth asserting directly.